The UI tests drive fields and buttons directly. They call setText and performClick on views and then run the looper by hand. That way they can type into a field or click a button that no user could reach, because it is disabled, hidden or off screen. A test can then pass while the real screen is broken. The log-in/log-out test should type and tap only the way a user can, through the shared test driver.

In the login test, the forgot-password form and the log-in form are filled by casting views from taps.all to TextView and calling setText. The test then calls taps.run(2) by hand, calls button.performClick(), and waits with run(30) or run(40). Nothing checks that the field or button is enabled, shown or on the screen, so the test would also pass on a layout a user cannot operate. Taps now has type(View, String), which passes the field through reachable before setting text and then runs 2 steps. Its tap(View) goes through tappable, which finds the view that takes the click and refuses one that is disabled, not shown, or without visible area. I am routing every field entry and button press through these. Each step then uses the same gate the other tests are moving to, and the manual run calls fold into a fluent chain.

tap already runs 10 steps, so the trailing waits after the password submits become run(20) and run(30). That keeps roughly the same total settle time as the old 30 and 40. The assertions must still hold as before. The button stays disabled while the password is empty. A wrong password leaves the login activity open. The correct one finishes it. The security question still appears after Send.